CourseItem2 builds its lazily created child serializers through AppUiUtils, a UI helper, using a method named createIndicatorByMode. The name hides what the call does and ties serialization to UI code. The serialization classes should create these lazy values through a clearly named lazy-construction entry point. Behaviour must stay the same: the same mode, the same slots and the same serializers.

The static child-serializer array in CourseItem2 holds nulls for fields that use default serializers. It holds six lazy entries, each built with LazyMode.PUBLICATION around a SerializerProvider with ids 0 to 5. SerializerProvider.a() maps those ids to the week-to-text map serializers, the weeks list, the ItemKind enum serializer and the CourseDetailFieldSerializer list. The lazy entries are made by AppUiUtils.createIndicatorByMode. In AppUiUtils that method is only one of several aliases (lazy, T), and it wraps a LazyValue by casting the initializer to Function0. SerialDescriptorImpl makes the same kind of call through AppUiUtils.lazy.

I'll switch both call sites to LazyFactory.create. That keeps one serialization-side entry point. Keeping AppUiUtils.lazy would leave serialization depending on a UI class, and building LazyValue inline would spread the cast around. I must keep every array position, id and PUBLICATION mode exactly as they are. Shifting an id would silently attach the wrong serializer to a field. I still need to check that LazyFactory.create accepts a SerializerProvider, which implements nn2. A test should check that each non-null slot resolves to the expected serializer and that nothing is built until first access.